When a loyalty player logs in and taps "Take me there" on the new loyalty scheme prompt in the lobby, the prompt closes but nothing opens. The navigation is only logged, because the app has no loyalty dashboard screen yet. Tapping it should take the player to the loyalty dashboard, shown within the lobby, so they can actually reach the new scheme.

Right now the test for this flow only checks that the prompt goes away after "Take me there" is tapped, and its doc comment says the navigation graph has no loyaltyDashboardFragment destination, so the requested navigation is just logged. The job is to make that tap land on a real loyalty dashboard that appears inside the lobby. That probably means adding the destination to the graph, a fragment with its layout, and string resources for the dashboard's scan-bet action and its lobby title. Those live in other files, which I still need to look at.

I'll change the test first so it pins down the behaviour. Instead of just idling, it should wait until the scan-bet text appears. Then it should assert that the nav controller's current destination is R.id.loyaltyDashboardFragment, that the prompt text is gone, and that the loyaltyLobbyTitle string is on screen. I'll look the strings up through getString rather than hardcoding them, so the test follows the resource values. The doc comment gets updated to cite LY1/LY2 and to stop saying the destination is missing.